On the wallpaper settings screen, after the wallpaper list finishes loading or reloading, the apply button can show stale or unset state for the page on screen. This happens when the pager stays on the same page. The button should always reflect the wallpaper currently shown once loading finishes, so users don't act on the wrong state.

Right now the apply button and related per-page state are bound only inside the anonymous ViewPager.OnPageChangeListener registered in onCreate, through its onPageSelected. After the list is rebuilt, the loading code hides loadingView and runs onDoneCallback. It relies on setCurrentItem to drive a selection callback. But setCurrentItem reports nothing when the target page equals the current one, so in that case the shown page's button is never rebound.

I'll keep the listener in a field, pageChangeListener. Then, after loadingView is hidden and before onDoneCallback runs, I'll call its onPageSelected with binding.pager.getCurrentItem(). That reuses the existing binding logic instead of duplicating it. It will sometimes fire twice when the page does change, so onPageSelected needs to stay idempotent, and I still need to check that. The empty-list case, where getCurrentItem may not match any page, also needs a look. A test should reload with an unchanged selection and assert that the button matches that page.